The fragments in this module look up their views through ids held in an AppIds indirection object, through nested groups such as AppIds.ViewIds and AppIds.ResIds. They do not reference the generated R class directly. This fragment finds its recycler view and swipe-refresh layout that way. The extra layer hides which layout ids are actually in use and diverges from the rest of the Android code, which already uses R for colors. It also keeps an extra import and dependency alive. The wanted outcome is that the topic detail list looks up its views by their R.id resource ids, with unchanged behavior.

Right now TopicDetailListFragment fetches its RecyclerView and SwipeRefreshLayout with findCachedView, passing AppIds.ViewIds.recycler_view and AppIds.ViewIds.swipe_refresh. It does this in onViewCreated, where it sets the layout manager, the color scheme, the refresh listener and the LoadMoreWrapper adapter. It does it again in refreshList and in hideRefreshIndicator. The color already comes from R.color.color_7c5dc7, so the file reaches into R for some resources and into AppIds for others. I'm moving view lookups onto R.id across the app: TopicListFragment, UserTopicFragment, GuideStep1Fragment and the open-class AudioDownloadDialog get the same treatment. This file should match them.

The fix is a straight substitution. AppIds.ViewIds.recycler_view becomes R.id.recycler_view, and AppIds.ViewIds.swipe_refresh becomes R.id.swipe_refresh. Once nothing references cn.sylatec.idxyer.AppIds, its import goes. The R import from cn.sylatec.idxyer is already there. I'm not going to cache the views in fields or switch to synthetic accessors, even though the repeated casts suggest that. Keeping findCachedView leaves the caching behavior of BaseBindPresenterFragment untouched, and it keeps this a mechanical rename rather than a refactor.

The risk is whether R.id.recycler_view and R.id.swipe_refresh resolve to the same views the AppIds entries pointed at. I still need to check that the AppIds values were plain aliases of these R ids, and that the inflated layout declares both ids. If either is missing, findCachedView probably returns null and the cast throws at onViewCreated. Nothing else in the logic moves. mAdapter still has to be initialised before the LoadMoreWrapper is built. showLoading still runs before the first request. hideRefreshIndicator still only clears isRefreshing when it is set. refreshList still uses the safe call on mPresenter. Once every caller has moved over, AppIds itself may become removable, but that needs a separate project-wide search.

For verification, the project must compile with the AppIds import gone. A fragment test or smoke run should confirm a few things. Opening the topic detail screen should show a list with a loading footer. Pull-to-refresh should show the purple indicator and call loadData with the topic id. refreshList should set isRefreshing to true, and the indicator should clear once data or an error arrives.